When the strobe runs in the screen-and-LED mode and the user presses back while the LED is in its on half, the torch stays lit after the strobe ends. Leaving strobe should always leave the LED off, so the flashlight is not drained or stuck on.

Today, once FlashController's strobe loop finishes with flashOn false, only the LED output calls turnLedOff. Every screen output, SCREEN_AND_LED included, just gets setScreenDrawable for the gradient, and the comment says the LED "stays as the loop left it." So if back arrives while the LED is in its on half, the loop exits with the LED still lit and nothing turns it off. I'll add a turnLedOff call for SCREEN_AND_LED in that off branch, just before the drawable is set. That is narrower than reworking the loop's exit path. I'll also make torchState volatile, since it is probably read from another thread than the one that writes it.

In the activity test, I'll extend the strobe-holder test to cover this case. It opens the menu, picks duo_light_red, and taps strobe_holder. It asserts that the torch is on, presses back, idles 900 ms, and then asserts that the torch is off. That fixes the exact timing in which the LED used to stay lit.